The overriding methods in the multi-command block tile entity and its inner command logic still use placeholder parameter names like p_145752_1_, p_145757_1_ and p_145841_1_. They say nothing about what the argument is, so reading the save/load path, the position-writing method or the command execution method means stopping to work out each one. Please give these parameters descriptive names, such as the command string, the byte buffer, the world and the NBT compound. Behaviour, method names and the saved data layout must not change. This is purely about readability for the next person who works on this class.

The class overrides several methods from TileEntityCommandBlock and from its anonymous command-logic object: func_145752_a takes the command string and marks the tile dirty, func_145757_a writes the block's x, y and z as three ints into a ByteBuf, func_145755_a runs the semicolon-separated parts of the command against a World, func_145758_a and func_145759_b write and read "SuccessCount" on an NBTTagCompound, and the outer func_145841_b and func_145839_a pass the same compound first to super and then to the logic. Every one of these has a generated-looking parameter name. The method names themselves are unclear too, but overrides have to keep them, so the parameters are the only part I can make self-explanatory.

I rename each parameter to what it holds: command, buf, world and nbt. I keep the method names, the @Override and @SideOnly(Side.CLIENT) annotations, and the existing comments, including the one saying superclass data goes first in the compound and the one saying the server check always overwrites the value set on the client side. The order of the three writeInt calls and the super-then-logic ordering in the NBT methods stay exactly the same. Nothing else in the file needs to change, because parameter names never reach callers. The world.field_72995_K check keeps its current meaning, since only the name of the reference changes.

An alternative would be wrapping these overrides in better-named helper methods. That adds indirection and a second name for every operation, so the plain rename is the cleaner choice. I also leave the mixed tab and space indentation in the inner logic's NBT methods alone, so that this change is only about names and stays easy to review.

The main thing to watch is the inner methods that mention both this.success and outer fields through TileEntityMultiCommandBlock.this. A new parameter name must not shadow a field that the body reads. None of the chosen names match those fields, but the parts of func_145755_a past the server check still need a look for any other use of the old name. A test should confirm the saved format is unchanged: write a tile entity with a known success count, read it into a fresh one and check the count survives, and check that the ByteBuf still holds x, y and z in that order. The project compiling cleanly is the main guard against a missed reference.